ActivityCallbacks has become a grab-bag. Besides the refresh, success and result callbacks the app really uses, it also implements camera, audio, navigation, Facebook gaming and login, image loading, input-content, drawing and interpolation interfaces. Each role picks its target by a numeric kind, and unknown kinds fall through to unrelated handlers that cast the target blindly, so a stray kind throws ClassCastException far from its cause. Please reduce the class to the callbacks the app's screens need. An unknown kind should do nothing rather than being routed somewhere arbitrary, so the class is easier to read and harder to misuse.

Today ActivityCallbacks takes a target and a kind and implements more than a dozen interfaces at once: RefreshCallback, SuccessListener and ResultCallback, plus InstanceFactory, Transform, AsyncFunction, CompleterResolver, Interpolator, NavigationBarView.OnItemSelectedListener, DaemonRequest.Callback, LoginClient.OnCompletedListener, ImageRequest.Callback, ViewCommand, MaterialShapeDrawable.OnCornerSizeChangeListener and CanvasCompat.CanvasOperation. Each override casts target to whatever it expects and forwards to a helper on LifecycleCameraProviderImpl, AudioSource, NavigationUI, the Context*Dialog classes, ProfilePictureView, LoginFragment, MaterialButton, BottomSheetDragHandleView, MaskableFrameLayout, NavigationView and others. There is also a standalone commitContent that builds a content payload for an AppCompatEditText.

The real problem is the fallthrough defaults. In onResult, any kind other than 3, 4 and 5 goes to LoginFragment.f with target cast to Function1 and result cast to ActivityOutcome. In onSuccess, kinds 1 and 7 reach FaceResultHandler and UnaryCallback, kind 24 goes to LocationUtils.onLocationResult, and every other kind casts target to androidx.navigation.b_2. The create, run, transform and GraphResponse onCompleted methods work the same way, with a catch-all branch. So a callback built with a wrong or new kind does not fail where it is made. It fails later, inside an unrelated library helper. The screens only need the refresh, success and result paths, and the other roles are dead weight in this class.

I want to narrow the class to RefreshCallback, SuccessListener<Any?> and ResultCallback<Any?>. onResult keeps its existing kind branches but loses the else, so other kinds do nothing. onSuccess keeps only kinds 1 and 7, and everything else is a no-op. I could instead keep the interfaces and make only the defaults throw a clear error, but that keeps a large surface nobody here calls and still couples the class to camera, navigation and Facebook internals. Moving the extra roles into their own small classes would also work, but nothing in the app needs them, so dropping them is simpler. Sibling classes such as DispatchRunnable and LoginBindings are getting the same trim, and LoginBindings now gets typed accessors in place of slot casts. This class should match that approach.

Edge cases: making unknown kinds a no-op means a misconfigured callback now fails silently rather than throwing, so I'll make sure every construction site passes one of the supported kinds. The doc comments need rewording. The onResult comment should say any other kind does nothing, and the onSuccess comment should mention only kinds 1 and 7. Kind 24 and its LocationUtils path go away, so I need to check that no caller still builds an ActivityCallbacks with kind 24 and expects location results.

Other work: find every place that passes an ActivityCallbacks where one of the dropped interfaces is expected, such as an Interpolator, a navigation item listener, a camera transform or an image request callback. Those sites won't compile after this, so they need another implementation or need to go if they're unused. Callers of commitContent need the same check. Imports for the removed collaborators can be pruned. Several remaining imports are probably unused too and are worth a look.

A test should pin down that onSuccess with kind 1 invokes the FaceResultHandler and kind 7 invokes the UnaryCallback with the token. onResult for kinds 3, 4 and 5 should behave as before. An unlisted kind, for both onSuccess and onResult, should return without throwing and without touching the target, even if the target has an unrelated type. Compiling the callers confirms that none still depends on the dropped interfaces.